The activity and the shared code that drive this screen's view model expect to read a toolbar for the action bar and to call an initialization step once the activity is created. This view model has neither, so it cannot be driven the same way. It should offer both, without changing how the screen behaves.

Right now the Scheduler exposes navigation helpers such as finish(), which waits on navigation.awaitActions() and then finishes. It has nothing for the activity to read as its action bar and no step for the activity to call after creation. This screen's layout, extra_security_challenge_base, has no toolbar, and the view model holds no views. So the honest answer for the toolbar is a nullable Toolbar that is always null, which tells the caller to set no action bar. I won't look up a view from here.

The initialization step can be a suspending no-op. The support query already starts when the view model is built, and the screen already opens on the explanation with showSecurityForm false. Moving the query start into this step would change its timing for no gain. I still need to check that the callers skip setSupportActionBar when the toolbar is null rather than assuming it is present. A test should confirm that the toolbar is null and that calling the initialization step leaves showSecurityForm false and triggers no navigation.